The welfare screen (FuLi) names its BenefitAdapter field mangHeGoodAdapter, a name that says nothing about what the field holds. It also casts every findView result even though the casts add nothing. The same leftovers appear in the lottery, rebate and order-detail screens. Clean these up so the code reads clearly and the next person can follow it, without changing any behaviour.

In FuLi, the field typed BenefitAdapter is called mangHeGoodAdapter. The name reads like a copy from some other list screen and makes readers wonder whether it is a different adapter. The field is used in four places: where it is constructed with listBeans, where its item listener is set, where it is handed to gridview.setAdapter, and where notifyDataSetChanged runs after the trailing null is appended to listBeans. I am renaming it benefitAdapter at all four. The week and gridview lookups cast findView's result to TextView and NoScrollGridView. Other lookups in these screens, such as view2 = findView(R.id.view2), already assign without a cast, so findView is probably generic over its return type and the casts can go. This is worth a quick check on ExtActivity before I rely on it.

I am keeping this a pure rename. The position-as-action-code listener and the extra null cell stay as they are, and so do their comments. Rewriting that logic would mix a behaviour change into a cosmetic one. The sibling screens get the same treatment in the same pass, for example recordAdapter in ChouJiang, so that the naming stays consistent across them. There is no new behaviour for a test to cover. A compile, plus opening the screen to check that the grid still fills with its extra empty cell, is enough.